Tapping a comment row in the thread screen does not give it the comment highlight. The tap stores the raw adapter position in the adapter's generic selection state, so the comment binder does not mark the right row. The tapped comment should be highlighted reliably.

Today SelectionClickListener turns the adapter position into a data position with getDataPosition and hands that to updateSelection. It then writes the raw adapter position into adapter.selection.position. When updateSelection reports a change, it redraws only that row through notifyItemRangeChanged. Adapter rows can include non-data rows, so the adapter position and the cursor index can differ. The adapter is being reworked so that the comment binder, commentHelper, owns the highlight. The generic selection field is no longer where the highlight is read, and it probably needs a look to confirm it can be dropped. I will convert with toCursorPosition and store that converted index in commentHelper.highlightedPosition.

The adapter position still goes to notifyItemRangeChanged, because RecyclerView needs it. The highlight is still written even when updateSelection returns false. A test should tap a comment that sits below a header or non-data row. It should check that highlightedPosition equals the cursor index, and that a redraw happens only when the selection changes.